In the delivery request input item, the text-change observer uses names like sub, s1 and s2. These say nothing about what they hold, so the logic that decides when typed text is stored is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

In observeText, the flow built from input.textChanges() with a 100 ms debounce and an error-handling onEach is held in a variable named sub. A second onEach is chained onto it. There, s1 is the emitted text and s2 is the address's delivery request value, which falls back to "" when missing. The text goes into inputItem.inputValue only when s2 equals detailItem's value and the access info's option() matches this item's option. The name "sub" reads like a subscription, but it is a flow, and s1/s2 tell the reader nothing. I'm renaming them to textChangeFlow, text and deliveryRequest, and updating the comment that mentions sub.

I'm not restructuring the nested ifs or merging the two onEach stages. The comment explains that chaining keeps the error handling within the same single collection, so changing the structure could alter behaviour. The renames are local, so nothing else depends on them. The same sort of renames are also being made in other screens. Existing behaviour, such as the "" fallback comparison, should still pass any tests.